The in-app web page screen turns on web content debugging for every build, release builds included, so anyone can inspect its pages. It also never fully releases its WebView when closed, so memory and resources leak. Debugging should be on only in debuggable builds, and the WebView should be fully torn down when the screen closes.

Right now, on KitKat and above, HuDongWebActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally before loading the URL, so every installed build exposes its web contents to the remote inspector. I'd rather base this on the running app's ApplicationInfo.FLAG_DEBUGGABLE than on a BuildConfig constant. The flag reflects how the installed package is actually marked and does not depend on which module's BuildConfig is imported. It also needs only the ApplicationInfo import.

In the teardown path, which is probably onDestroy since it also unregisters from EventBus, the code clears the WebViewClient, disables JavaScript and clears the cache, but it never detaches or destroys mWebView. The native WebView and the activity it references stay alive. I'll remove it from its parent first, because destroying a WebView that is still attached is discouraged. The instanceof ViewGroup check also covers a null parent. Then I'll call destroy(). The EventBus unregister call stays as it is.

A test should check two things. In a non-debuggable build, debugging must be off. After the activity is destroyed, the WebView must have no parent and must have been destroyed.